The transfer depot screen sets up its action bar through opaque calls like q().S() and q().N(). It is impossible to tell what they do, and they don't match the AppCompat API the activity extends. The setup should use readable, standard support action bar calls. It should keep the same behaviour: custom title view, back arrow, and the depot title text.

In onCreate, after selectedIndex is reset to 0, the activity makes four calls on q() and then looks up tvTitle inside q().N() to set R.string.transaction_depot_title. The names S, T, R(true), Q and N say nothing about intent. They tie this screen to an unclear helper type instead of androidx ActionBar. The other activities that extend AppCompatActivity are being moved to getSupportActionBar() in the same way. I map the calls in order: show custom view on, show title off, home-as-up on, set the custom view to R.layout.actionbar_custom, then find tvTitle in getCustomView(). I'm keeping this order because the custom view has to be inflated before the title lookup.

One edge case is that getSupportActionBar() returns null when the theme has no action bar. The old code didn't guard against that either. I should check the theme for this activity. A test should launch the screen and confirm that tvTitle shows the depot title and that the up arrow is visible.